Country lookups in the hosting edit screen go through the profile preferences. Other screens are moving to a shared cache lookup. This screen should resolve a country code to its display name the same way those screens do, so that duplicate-notice and address labels stay consistent.

Today this activity resolves a country code twice with getProfile().getPreferences().findCountry. The first is the duplicate-location notice, which shows "City (Country)", "Province (Country)" or just the country name. The second is the host address label, which shows "city/CountryName" or the country name alone. The sibling trip and hosting activities are switching every such lookup to getProfile().getCacheHelper().getLanguageItem, which also returns a CountryEntry. I am switching both call sites here to match, rather than keeping a preferences-based path alive in a single screen. The surrounding logic stays as it is.

There is one edge to check. The address path null-checks countryEntry, but the notice path appears to call getName() on it directly, so a code the cache does not know could probably throw there. I should confirm that getLanguageItem handles codes the same way findCountry did. A test should pin down that a known code gives the expected name in both labels, and should also cover what happens with an unknown code.